When the ad config fetch fails and the cached response is reused, the networks come back unsorted and carry no ad unit. Fresh responses are tagged and sorted. The cached config should be dispatched the same way, so ads served from cache use the right unit and network order.

The recovery path reads the last saved response for the ad type from shared preferences and parses it with Gson into an NFAResponse. It logs the result and returns it if isValidResponse passes, otherwise null. Nothing in that path sets each Network's ad unit or sorts the list. A consumer of a recovered config therefore gets networks in stored order, each with an empty ad unit. Judging by the test, a fresh response is tagged with getAdUnit(adType) and sorted, so the recovered one should be too.

I'll do both steps inside the recovery block, only when isValidResponse holds, since an invalid response returns null anyway and may have no network list. I'll leave the existing return as it is. The test should store networks out of priority order and check both dispatches, the expired-cache answer and the fallback. Each should be sorted, with Facebook first, and the second network should carry the unit id.